The datafan view picks what to show and which detail dialog to open by switching on the object-info data type. It compares that type against bare numbers (1 for deep-sky objects, 2 for stars, 3 for planets), and trailing comments are the only hint of what each number means. The same codes are written as literal numbers in other dialogs too. A reader cannot see how these values tie to the shared type codes, and they could drift apart. The dispatch should use the project's named definitions of these data types, and its behaviour should stay exactly the same.

In DatafanView, the method that stores m_objInfo switches on PIDataType to call showDSOData, showStarData or showPlanetData. The click handler switches on m_PIDataType to open the DSO, star or planet detail dialog. For a DSO it passes only the first map from m_objInfo; for stars and planets it registers the whole list. Both switches compare against the literals 1, 2 and 3, with comments saying which object kind each one is. The same code numbers are passed elsewhere, for example to DSDataPaneManager.getDataDictForObject, so the meaning is repeated by convention rather than defined once.

My plan is to replace each literal case label with the named PI data-type constants from DSDefs, and to add the DSDefs import. Java case labels must be compile-time constants, so these have to be static final ints in DSDefs. It is probably worth checking that DS_PI_DSO, DS_PI_STAR and DS_PI_PLANET hold 1, 2 and 3. If any value differs, the dispatch changes silently. I am leaving the short comments beside the labels as they are.

I am keeping the switch and not moving to an enum. The type arrives as an int from the data pane layer and is shared with other dialogs, so an enum would mean touching every caller. The default branches stay untouched. Other dialogs, such as the planet, DSO and single-month ones, get the same literal-to-constant replacement in the same pass. A test should check that types 1, 2 and 3 still route to the DSO, star and planet display and dialog paths, and that an unknown type still falls through to the default branch.